The find-password dialog's link handler still shows its "no web browser" and "no mail client" messages through the old toast helper. The rest of the login flow is moving to the shared toast utility. These two messages should go through it too, so all feedback looks and behaves the same.

Right now, clicking the web link starts an intent with FLAG_ACTIVITY_NEW_TASK. Clicking the mail link starts a chooser titled with mail_choice_title. If either startActivity throws, the catch block calls ToastUtil.showToast with the dialog's context and a string from StringResolver, then prints the stack trace. The neighbouring find-password classes, SmsSendCallback and FindPasswordAccountCheckTask, are switching to ToastUtils.showToast. Once all callers move, the old ToastUtil probably goes away, so this class has to move with them or it stops compiling.

Here I use ToastUtils.show(context, message), not the showToast overload the other tasks use with an activity and a duration. This span only has the context from FindPasswordDialog.getContext, and it never passed a content view or gravity. I still need to confirm that ToastUtils really has a show(Context, String) signature. Nothing else changes. Both catch blocks still print the stack trace, and the message keys stay no_web_brower_tip and no_mail_client_tip. A test should pin down that when no browser or mail app can handle the intent, the matching message is toasted and nothing crashes.